The item-child click handler in the verification info screen switches on raw integer view IDs for the add and delete buttons. These literals break whenever resources are regenerated and say nothing about which button is meant. It should dispatch on the named button IDs so it stays correct and readable.

In VerificationInfoActivity, the adapter's item-child click listener switches on view.getId() against two hard-coded integers, 2131363397 and 2131363558. Judging by the comments, one adds an empty VerificationTypeInfoModel under the package at position i and the other removes that package from verificationTypes. Resource IDs are assigned at build time, so if the resource set changes, these numbers can stop matching. A tap would then fall through and do nothing, or it could trigger the wrong action. The numbers also don't tell a reader which button is which.

I'll replace them with R.id.addButton and R.id.deleteButton and import com.weltavel.towncashierdesk.R, which keeps the generated IDs tied to the layout. I still need to confirm in the item layout that those two IDs belong to the add and delete views, and that the adapter registers them as child-click views. This file is probably an application module where R.id values are final, so they can still be used as switch case labels. The behaviour inside each branch stays as it is. A UI test should pin down that tapping add appends a child and tapping delete removes the package.